The generated provider factories, SuspendAction6Factory among them, implement TypedProvider and null-check through Preconditions2. These are not Dagger's own runtime types. The factories should implement Dagger's standard factory interface and use Dagger's null-check helper, so that they plug into Dagger's runtime the usual way.

SuspendAction6Factory implements TypedProvider<SuspendAction6>. Its static provideSuspendAction casts the result of Preconditions2.checkNotNullFromProvides(instance.provideSuspendAction(promotionManager)). It already imports Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations but not dagger.internal.Factory or dagger.internal.Preconditions. I am moving the class to Factory<SuspendAction6> and switching the check to Preconditions.checkNotNullFromProvides, importing both from dagger.internal. The method name and call stay as they are, and the cast and null-on-provide behaviour stay the same.

The same rewrite applies across the other factories: ClockFactory, ValueProviderSetFactory, ClientFactory4, ResultCallbackFactory, CacheDirectoryFactory and others. StatusConfigFactory is one to watch, because it calls Preconditions2.requireProvided and needs to become checkNotNullFromProvides. Other remaining uses of Preconditions2 or TypedProvider in the project still need a look. A test should pin two things: each factory is assignable to Factory, and a module returning null makes the static provide method throw rather than hand back null.